In the song list, if some songs in the raw list fail to resolve, the list still shows a row for each raw entry. Those extra positions have no resolved song, so creating or binding the row throws. In the view-holder creation path nothing catches that exception. The list should show only the songs that actually resolved, so a playlist with a few broken entries still renders without crashing.

Right now getItemCount returns songs.size(), which counts the raw list. getItem reads fullSongs, which only holds the entries that resolved in the constructor. When a song drops out, the count is larger than fullSongs, and any position past its end throws from getItem. The existing comments say onBindViewHolder catches this. I still need to confirm that, but the fetch in onCreateViewHolder, done only for a debug log of lastAdded, has no catch at all. Since getItemViewType returns the position, onCreateViewHolder runs once per row position, so it hits the bad indices too.

The fix I prefer is to make getItemCount count fullSongs. Then RecyclerView never asks for an unresolved position, and rows and data stay in step. The other option is to keep the raw count and catch the exception everywhere, but that just moves the crash into empty rows. I'll also bound-check the debug fetch so it gives null and skips the log if the position is out of range, and I'll update the two doc comments. A test should build the adapter with one unresolvable entry and check that getItemCount equals the resolved count and that creating a holder for every position does not throw.